The sign-in navigation arguments type its optional package metadata as `wk.o_2`, a type whose meaning is unclear. Callers and the serializer work with a plain Kotlin `Triple`, so building, comparing, encoding and decoding these arguments does not line up cleanly with the value actually carried.

The `packageMeta` field, both constructors and the serializer's encode and decode paths should all use `kotlin.Triple`. Sign-in and sign-in-success routes should still round-trip through JSON unchanged. A missing value should still come back as null.

Today `TvDestination$SignIn$Arguments` holds a single nullable `packageMeta` typed as `wk.o_2`. Several places use that type:
- the public constructor;
- the decoding constructor keyed on the `seen` bitmask;
- `hashCode`, which returns 0 for null;
- the serializer's `deserialize`, which casts the result of `input.r(descriptor, 0, serializers[0], packageMeta)` to `wk.o_2`;
- `serialize`, which reads the field before deciding whether to write it.

The element serializer sits in `serializers[0]`. I expect it produces a `kotlin.Triple`, in which case the cast and the field type do not describe what is really stored. I should confirm that slot before relying on it.

The fix is to make `kotlin.Triple` the declared type everywhere the field flows, instead of keeping the unclear type and converting at the edges. A conversion layer would add code with nothing to gain, since the destinations only ever encode and decode this value.

The null handling must stay exactly as it is:
- When bit 0 of `seen` is clear, the decoding constructor sets the field to null.
- On encode, null is written only when `output.f.a` is set and is otherwise omitted, so decoding restores null.
- `hashCode` keeps returning 0 for null, which agrees with `equals`.

Because `Triple` has structural equality and hashing, two arguments built from equal triples should compare equal. I still need to check that `equals` defers to the field's own `equals`.

Beyond this class, anything that constructs these arguments has to pass a `Triple` now. That includes code feeding `SignInDestination` and `SignInSuccessDestination`, which JSON-encode the arguments into their `sign_in/` and `sign_in_success/` routes. Those call sites still need a look. The wider navigation rework around `TvDestination$Video` is going on alongside this, but it does not touch this field.

A test should cover three things:
- A JSON round trip through the route encoding, with a populated `Triple`, gives back an equal `Arguments`.
- A null `packageMeta` round trips to null, both with the encode-defaults setting on and off.
- `hashCode` is 0 for null and matches across equal instances.